The Bajaj vehicle details screen has no way to show a web page, such as terms or policy information reached from a link, without sending the user out of the app to a browser. We want a link's page to open in a full-height in-app dialog, with a visible "Loading..." indicator the user can cancel and a close button on the page. If the page fails to load, the user should get a short message explaining the error rather than a blank screen or a hang.

Today this fragment already manages a progressDialog for its API calls, for example in callGetVehicleDetailsApi, but nothing in it renders a URL. I'll add a private helper on the fragment that takes a link and shows it inside a Dialog styled with R.style.FullHeightDialog. Its content comes from inflating R.layout.simple_webview, which should provide a WebView with id html_view and a close button with id webview_close. I still need to check that this layout and style exist in the project and that the imports for WebView, WebViewClient, Dialog and Toast are present.

I'll create a separate, local ProgressDialog for this rather than reusing the fragment's progressDialog field. That way a page load can't dismiss a dialog that an in-flight API call is relying on. The loading dialog gets a Cancel button so a slow page doesn't trap the user. The web dialog is built up front, but it is shown only from onPageFinished or onReceivedError, so the user never sees an empty dialog. shouldOverrideUrlLoading loads navigations in the same WebView so they don't escape to an external browser. JavaScript is enabled because linked pages probably need it.

There are edge cases. Cancelling the progress dialog does not stop the load, so the web dialog can still appear later. onPageFinished may fire more than once when there are redirects, but calling show again on a dialog that is already showing should be harmless. On an error I log the description with LogUtil, show a Toast that starts with "Oh no! " followed by the description, and still show the dialog so the close button is reachable.

A test should pin down three things: the loading dialog is dismissed on both the success and the error path, the web dialog appears in both cases, and both the close button and Cancel dismiss their dialogs.